On the error-review screen, a failed request for one tab can disturb whichever tab is open. If I switch from the real-exam tab to the textbook tab while the real-exam request is still running and it then fails, the textbook tab's loading dialog closes early and the network-error view can replace its list. A mock-exam reply that cannot be parsed is reported as a textbook failure. Replies can also be cached under the wrong subject if the subject changes while a request is pending. Each tab should show only its own outcome, and cached content should belong to the subject it was fetched for.

The screen has three tabs, tracked by `currentTag`: 0 is the real-exam list (`mListZhenti`), 1 is the textbook list (`mListJiaocai`) and 2 is the mock-exam list (`mListMoni`). Each tab's request posts a success or failure message to `mHandler`. Right now the `FAILED`, `FAILED_TEXT` and `FAILED_MONI` cases run no matter which tab is selected. Each one dismisses `mMyDialog`, hides `mEmpty`, and then either shows `mIncludeNetwork` or keeps `mListView` visible, based only on whether that failing tab's own list is empty. The comment above `FAILED` even says failures are not tied to the selected tab.

That is the cause of the cross-tab problem. A late failure from a tab I have already left can close the dialog that belongs to the tab I am now loading. It can also put the network-error view over a list that loaded fine, because the empty check looks at the failing tab's list, not the visible one. So I wrap each failure case in a check that `currentTag` matches that case's tab: 0 for `FAILED`, 1 for `FAILED_TEXT`, 2 for `FAILED_MONI`. I also update the comment so it no longer says failures ignore the selected tab. A stale failure is then simply dropped. When I come back to that tab, its normal loading path decides what to show.

I also considered tagging every message with the tab or subject it came from, or keeping a request counter so stale replies can be recognised. Both would touch every request site and every handler case. The `currentTag` check reuses state the activity already keeps and covers the case that actually goes wrong. The success cases are a separate question: I still need to check whether they guard on `currentTag` in the same way, or whether a stale success can still redraw the current tab.

The mock-exam request has a wrong message code. When `parser.parse(content)` returns null, it sends `FAILED_TEXT`, so the textbook branch runs and tests `mListJiaocai` while the mock tab is showing. That code needs to be `FAILED_MONI`. Once the failure cases are tied to their tabs, the mistaken code would otherwise be swallowed on the mock tab, or wrongly applied on the textbook tab.

Caching has a similar timing problem. The callbacks build their `mMySharedPreferences` keys from `mSubjectID`, which they read when the reply arrives, not when the request was sent. If the user changes subject in between, content for subject A is stored under subject B's key for `ErrorActivityZhenti`, `ErrorActivityJiaocai` or `ErrorActivityMoni`. The next visit would then show the wrong subject's errors first. The callbacks can already see `SubjectID`, which is probably the subject passed into or captured by the request method. Using it in all three keys ties each cached reply to the subject that produced it. I should confirm that `SubjectID` really holds the requested subject at each call site and is not overwritten later.

A test should select the textbook tab and let a pending real-exam request fail. It should then assert that the dialog, `mIncludeNetwork` and `mListView` are unchanged. It should repeat this for the other pairs of tabs. It should check that an unparsable mock-exam reply, with the mock tab selected, shows the network view when `mListMoni` is empty and keeps the list when it is not. Finally, it should change the subject while a request is in flight and assert that the stored preference key holds the original subject id.